The prime reaper scythe's in-hand tick procedure builds a throwaway ItemStack each call only so it can read the item type back when removing the scythe from players who are not part of Death. The enchantment check also goes through a negated temporary boolean. Both do extra work on every tick and are harder to read than they need to be. Behaviour must stay exactly the same.

Right now, when the player's IsApartOfDeath is false, the procedure creates `new ItemStack(PRIME_REAPER_SCYTHE.get())`. Its only use is inside the removal predicate, where `_setstack.m_41720_()` is compared against each slot's item. So the stack is just a roundabout way to reach the registered item, and it is allocated on every tick. I'll compare `ReapdecendModItems.PRIME_REAPER_SCYTHE.get()` to `p.m_41720_()` directly. Matching stays by item type only, so enchanted or NBT-tagged copies still match, the count of 1 is unchanged, and the crafting grid container argument is unchanged. The existing comment still holds.

For the enchantment, `_hasTargetEnchant` is `level != 0` and then gets negated, which is the same as `level == 0`. I'll inline that test so level 1 is still added only when the level is zero and an existing level is never touched. The scythe in-hand, prime inventory-tick, soul and certificate procedures use the same stack-for-comparison pattern and should get the same treatment. A test should check that a non-member loses one enchanted scythe and that an existing enchantment level is kept.